The row holder in the offline video manager's list adapter has single-letter fields (d, b, c) that say nothing about which view they hold. I want them named after their role (the image, the title, the video count) so the adapter is easier to read and maintain, with no change in behaviour.

Right now getView fills a VideoHolder whose fields are d (the ImageView for downloaded_image_), b (the TextView for function_tv) and c (the TextView for text_sp_xiaz). It sets the image from getImgId, the title from getFunctionPointName, and the count as getNums followed by "个视频". Reading that means mapping each letter back to its view id every time. The order d, b, c adds to the confusion. I'm renaming the fields to imageView, titleText and countText, which match how they are used, and updating every use inside getView.

This is a pure rename. I'm deliberately not touching the fact that the three findViewById calls run on every getView call, including for recycled rows, even though a holder pattern would usually do them once. Moving the lookups into the inflate branch would be a real behavioural change and belongs in a separate task. The fields are private to the inner class, so probably nothing outside getView refers to them, but a quick search is worth doing. A test would just check that rows still show the right image, title and count text.